Our list adapters (items, emojis, fonts, colours) each repeat the same code: inflate one row layout, bind it, attach a tap handler that reads the row's current position, and report a fixed count. In the picture list this boilerplate hides the only parts that differ, which are the thumbnail and title binding and what a tap reports. I want the picture list to declare just its row layout, how a row is filled in, and what a tap does. Its visible behaviour should stay the same, including doing nothing on tap when no listener is set.

Right now ItemAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_data in onCreateViewHolder using the parent's context. In onBindViewHolder it decodes the image at the item's path with inSampleSize 8, sets the title, and, only when a listener exists, attaches a click handler that looks up items.get(holder.getAdapterPosition()). getItemCount returns items.size(). The emoji, font and colour adapters follow the same pattern with different layouts and bindings, so I am pulling the shared part into one package-private abstract base. It takes a layout id and a count, inflates from parent.getContext(), always sets a click handler that forwards holder.getAdapterPosition(), and asks subclasses for bind(row, position) and onRowClick(position).

For ItemAdapter, the constructor passes R.layout.item_data and items.size() to the base. bind keeps the decode options and the title text unchanged. onRowClick keeps the null check on the listener. A simpler base that only took the layout would still leave every adapter with its own getItemCount, so I pass the count as well. The base will now attach a click handler even when there is no listener, so the guard has to move into onRowClick; otherwise a tap could throw. The other three adapters already call their listener without checking, and I am keeping that as it is.

One difference needs a look: the count is read once at construction, while getItemCount used to read items.size() on every call. I need to check whether any caller changes the list after building the adapter. A test should pin down that the row count equals the list size, that a tap on row n reports items.get(n), and that a tap with a null listener does nothing.